The argument-checking helper in app.parcel is called Preconditions. That name collides with the well-known Guava and AndroidX classes of the same name, which makes imports ambiguous and callers harder to read. The helper should be known as ArgumentChecks throughout the codebase. Every caller should keep exactly the same checks and messages.

Right now TaggedHolder imports app.parcel.Preconditions and uses it in two places. The TextView constructor calls checkNotNull with "textView cannot be null". setContentUrl calls checkNotNull with "Content URL must be non-null." and then checkNotEmpty with "Content URL must be non-empty.", and only after those does it look at the length against 512. The class is being renamed to ArgumentChecks in app.parcel. That means switching the import and each call site to the new name while leaving the method names, argument order and message text alone. I'm not keeping a deprecated Preconditions alias or a typealias. One name for one helper is cleaner, and an alias would keep the clash this rename is meant to remove.

The same mechanical edit is needed in the other callers. TaskWorker checks its queue, MultiRoleWrapper checks a context, and ParcelCreator checks the activity list and the times. Both Java and Kotlin call sites have to compile against the renamed class, and I should search the whole project for any leftover reference to app.parcel.Preconditions. A test should confirm the behaviour is unchanged. An empty URL still throws with the non-empty message, a null TextView still fails with its message, and ParcelCreator still rejects an empty activity list.